PersonSelectionDialog publishes the panel's periodic choice in a public field called resultValue. The name says nothing about what the boolean means, so callers in the examination panels read `if (dialog.resultValue)` without it being clear what is being tested. The field should have a name that states it is the periodic choice, so call sites read correctly and are harder to misuse.

Today the dialog's Done handler checks that examinationPanel is visible and isSelectionValid. If so, it sets confirmed to true, copies examinationPanel.periodicFromPanel into resultValue and disposes. The class Javadoc and the showPerson Javadoc both refer to resultValue. The showPerson comment also warns that confirmed is reset on every call while resultValue is not, so the value should only be read when confirmed is true. The logic is fine. The trouble is the generic name, which hides what the flag means at every use. I'll rename the field to periodic so it matches periodicFromPanel. I won't wrap it in a getter, because the rest of the dialog also exposes public fields, such as confirmed, and a plain rename keeps the change mechanical.

The field is public, so every reader has to change with it. That means ExaminationPanel, ExaminationListPanel and ExaminationJournalPanel, plus the assertion in WorkerJobsTest. A project-wide search should confirm nothing else refers to resultValue. Both Javadoc comments need the new name, and the read-only-when-confirmed caveat should stay. Behaviour does not change, so the existing test only needs to assert d.periodic after Done to still pin down that the choice is carried over.